Several test classes start LocationService and feed GPS fixes by hand, each in its own slightly different way. Some skip granting the permission, turning GPS on, waiting for the connection, or stopping the 30 s timer. Tests should share one consistent setup so results do not depend on which class starts the service.

Right now TripPointNavigationTest's setup grants ACCESS_FINE_LOCATION and READ_PHONE_STATE, then builds LocationService with Robolectric.buildService(...).create().startCommand(0, 1). It never enables the GPS provider, never idles the main looper so the client can connect, and never stops the service's timer thread. Its fix helper casts getSystemService(Context.LOCATION_SERVICE) and calls simulateLocation itself. NewTripTest already does this properly and stops the timer in an @After. MainTest and LocationServiceTest each have their own variant. I'd rather not copy NewTripTest's setup into every class. Instead I'm moving it into AppTest. That base class will grant the permission, enable GPS, build the service, record its controller, idle 50 ms, and stop each recorded service's timer in its @After.

In this class I just call the shared start and fix-feeding helpers, which makes the Context import unused. READ_PHONE_STATE is still granted here because the shared helper grants only location. The navigation tests should behave as they did before, except the service now connects properly and no timer thread leaks into the next test.